The show page's event holder names its reactive types and calls by short, unclear identifiers (the `f` package, `a_2`, `b_2`, `r()`, `a(...)`) rather than RxJava's own. Readers cannot tell which subjects replay their latest value and which do not, and the class comment inherits the same opaque names. I want it written against the standard RxJava 1 API under its real names, with unchanged behaviour: show and page keep replaying their last value to late subscribers, and episode, expand and close keep delivering only new events. This matters so the class is readable and consistent with the rest of the app.

Today ShowEvents builds five subjects through `r()` factories. Show and page use `a_2`. Episode, close and expand use `b_2`. Every emit method calls `a(...)`, and the observable accessors return the subjects typed as the `f` package's `Observable`. The class comment says the two kinds "may differ in what a late subscriber receives", and that is the only hint about what each kind does. `a_2` has to mean the subject that holds the latest item, which is BehaviorSubject. `b_2` has to mean the one that only forwards new items, which is PublishSubject. `r()` is `create()` and `a(x)` is `onNext(x)`. I also rewrite the comment with the real class names so it stays accurate.

I am only renaming here, not redesigning. Merging the subjects, or moving `emitExpand` next to `expandSubject`, would be tempting, but it would widen the scope. `emitExpand` sits beside `closeSubject` yet emits on `expandSubject`. Its Javadoc already says so, and I keep that wiring exactly as it is. Declaring `expandSubject` after the method that uses it is legal Java, so the field order can stay too.

The same renaming has to happen everywhere the old names are used. In ShowActivity, the subscription calls become `add`, `clear` and `subscribe`, and the rebound listener gets its real names. CustomiseAvatarActivity and ShowPagePresenter change the same way. One case needs care: in CustomiseAvatarActivity a single `a(...)` is called both with a boolean and with an exception. The exception call has to become `onError`, not `onNext`, or denial handling breaks. I still need to check the remaining callers of these subjects across the project.

Tests should pin down the following:
- A subscriber that attaches to `showObservable` or `pageObservable` after an emit receives the last value.
- A late subscriber to `episodeObservable` receives nothing emitted earlier.
- `emitExpand` reaches `expandObservable` and not `closeObservable`.
- `emitClose` reaches only `closeObservable`.